When the player's duration is not yet known, the media player reports a bogus duration. Media3 signals an unknown duration with a special sentinel value, and that value is turned into a nonsense `Duration` and dispatched as a duration change. Listeners should only see real durations, and nothing at all while the duration is unknown.

In `onEvents`, whenever a position discontinuity, a timeline change (event 0) or an available-commands change arrives, I read `player.duration`. I wrap it with `Duration.ofMillis` and compare it against `e.durationTime`, dispatching a change when they differ. Media3 returns `C.TIME_UNSET` when the duration is not known, for example before the media is prepared or for some live streams. That sentinel is a large negative constant, so it currently becomes a meaningless negative `Duration`. It gets stored and reported as if it were real, and later a genuine duration triggers a second change.

The simplest fix is an early return when `player.duration == C.TIME_UNSET`, placed before the conversion. I could instead map it to `Duration.ZERO`, but that would still announce a fake value and conflate "unknown" with "empty". Skipping leaves the previous `durationTime` untouched until a real value arrives. I need to import `androidx.media3.common.C`. A test should feed a player that reports `TIME_UNSET` and assert that no duration change fires. It should then report a real duration and assert exactly one change with that value.